Once a trip is finished, the time shown on the driver's on-the-way screen is wrong. It switches to counting from the pickup time and keeps ticking. It should instead show the trip's own length, frozen at the moment the trip ended, so the driver sees the real trip time.

Right now tick() takes the current clock as "now" and treats the driver as on board only when the status is exactly IN_TRIP. Once the model moves the order to FINISHED, it sets finishTime and duration, but onBoard becomes false. The elapsed seconds are then measured from pickupTime against the live clock, so the display jumps and keeps running. I could stop the timer on finish, but tick() can still run again and recompute. It is better for tick() itself to produce the right value: use finishTime as "now" when it is non-zero, and count any status from IN_TRIP onward as on board.

That ordering check leans on the declaration order of the Status enum. I still need to confirm that FINISHED and any later statuses come after IN_TRIP. The LATE state still requires ACCEPTED, and finishTime should be zero at that stage, so lateness is unaffected. A test should finish a trip, advance the clock, and check that the time view shows startTime to finishTime and does not change.